Calling setIconText on a page header a second time, for example to add a label to the back button after first setting only its icon, throws an IllegalStateException. A later call should restyle the existing button instead, so the header ends up with one title and one button showing the latest icon and text. A test should cover this.

In HeaderBar, the icon-and-text setter builds layout params with CENTER_VERTICAL gravity and an ICON_MARGIN left margin. It then calls addView on iconView every time it runs. iconView is a field that is reused across calls, so the second call tries to add a view that already has a parent. That throws IllegalStateException, and a comment in the code admits it. The smallest fix is to call addView only when iconView.getParent() is null. The styling code before that point keeps updating the same view, so a repeat call becomes a restyle. I could instead remove the view and add it again, but that is more churn than needed. A later call's params are simply not applied, which is fine because they are the same each time.

The test in ViewHelpersTest builds a HeaderBar titled "银行卡". It calls setIconText with pay_topbar_back.png and null, then again with "返回". It then checks that there are exactly two TextViews, the title and the button, and that the second one reads "返回".